When a file is already cached, checking whether it is there removes its cache entry as a side effect. Asking for a cached file without overwrite, or deleting a cached file, then leaves the entry gone or inconsistent. Checking must leave the entry, and its recorded path, in place.

Two places in the service use `cache.removeItem(fromUri)` as a plain test. One is the "already cached, don't overwrite" path, which then reads `cache.getString(fromUri)` for the local path. The other is the guard before deleting the cached file. Since `removeItem` removes the entry while reporting on it, merely checking destroys the record that later code relies on. I want a read-only check, so I use `cache.loadItem(fromUri).downloaded` in both places. With the delete guard, only a downloaded item has a file to remove, and its entry should stay, holding its path. I'm not inverting the meaning of `removeItem`'s result. I'm just swapping to a lookup that has no side effect.

The test that checked `s.removeItem(url)` after a delete should now assert that `loadItem(url).downloaded` is false. That pins down that the file is gone while the state reads READY. Other callers of `removeItem` as a check probably need a look too, along with how `downloaded` is set on download.